The cash rain rules dialog does not build. Its separate adapter-factory classes need the dialog's rate list and rule list, but cannot reach them. The dialog should compile and show both the rules and the rate list again.

Right now `CashRainRulesDialog` keeps `rateList` as a private constructor property and `rules` as a private property delegated to `lazy(CashRainRulesDialogRulesClosure2)`. The rate and rule adapters are built by `CashRainRulesDialogRateAdapterClosure2` and `CashRainRulesDialogRuleAdapterClosure2`, which are standalone classes holding a reference to the dialog. Kotlin's `private` hides both members from those classes. The rule closure also calls `dialog.rules.value`, but a `by lazy` property already yields the list itself, not the `Lazy` holder, so `.value` is wrong there too.

I could move the factories back into the dialog as lambdas. That would break the structure where each lazy initializer is its own class. The smaller fix is to drop `private` from `rateList` and `rules`, and have the rule closure read `dialog.rules` directly. The closures' generic return types also need to match how `RuleAdapter` and `StripedAdapter` are actually declared. `dialog.context` is read by both closures while the constructor's `context` stays private, so that still needs a look. A test should check that the dialog builds its adapters from exactly the `rateList` passed in and the list that `rules` produces.